The text style helpers in the utils package are written as zero-argument functions like getHeader1(), getHeader3(), getTextLargeBold() and getTextNormalBoldStyle(). Every composable that styles a Text has to call them as functions, which is noisy and reads oddly next to other theme values such as CustomColor.contrastTextColor. The styles should be exposed as plain values named header1, header3, textLargeBold and so on, so screens can write style = header1. Every screen and component that uses them should move to the new names without any visual change.

Right now the bottom sheet for where applications are accessed imports getHeader1, getHeader3, getTextLargeBold and getTextNormalBoldStyle from the utils package. It uses them for the application name, the count line, the traffic label and each detail row. They act as constants, but the call sites have to invoke them, and the "get" prefix is Java-getter style that does not match how the rest of the theme is read. I want them to read as values, the same way CustomColor and AppDimens.defaultDimens do.

My plan is to turn each helper in utils into a property without the prefix, then update every import and call site to match. The other option is to keep the functions and add aliases next to them. That leaves two names for one thing, and the old name would keep spreading. Since this is a plain rename of an internal utility, I would rather do it in one pass. The same work covers TopCountryThreatList, ZDXScoreCardUI, the financial risk factor card, ZeroTrustLocationDetailsScreen, NewsListItem, SSLInspectionDetailScreen and StageOfBreachCardUI, which also use variants such as textNormalThinStyle, textXXLargeBold and textNormalMediumBoldStyle. Other files probably reference these helpers too, so I need a project-wide search for the "get" names before I finish.

One case needs a check. If the helpers read from a composition local such as MaterialTheme.typography, a property would need a @Composable getter to stay legal. If they build a fixed TextStyle, a plain val is enough, but I should confirm nothing depends on a theme lookup at call time. The resulting style must be exactly the same. Beyond a clean compile, the existing test tags on these Texts still apply, and screenshot or UI tests should show no change in rendering.